The about screen's header and info content are called from the composable lambda dispatcher in ComposeContent through an AboutScreen holder whose argument order does not match how these composables are now declared. Cases 12 and 13 should call the about-screen composables at their current location and signature so the screen builds and renders.

Right now, cases 12 and 13 in ComposeContent's invoke switch cast obj to a Composer and check obj2 as an Integer. They then call AboutScreen.AboutHeader and AboutScreen.AboutInfoContent, passing the updated changed flags first and the composer second. The about composables probably now live as top-level functions in the app.about package, reachable through AboutScreenKt, and take the composer first and the flags int second. That would leave the old calls pointing at members that no longer resolve, or at the wrong parameter order.

I could keep a forwarding AboutScreen object to avoid touching call sites, but that leaves two entry points to maintain. Calling app.about.AboutScreenKt directly with the fully qualified name avoids an import clash with any leftover AboutScreen symbol. Each case keeps passing updateChangedFlags(1) and keeps returning Unit.INSTANCE. Other callers of the old AboutScreen members still need a look. A test should render the about screen and confirm that both the header and the info content compose.